In ConcatAdapter, getItem and getItemViewType each copy `offsets` into a short-lived local named `b`, with a long explicit type, before using it. The alias adds noise and hides that both methods simply look up the `offsets` table. These lookups should read directly against `offsets` and behave exactly as they do now.

Both getItem and getItemViewType begin the same way. They copy `offsets` into a local `b` typed as `ArrayLookup<SectionedAdapter<*, out ListItem>>`, then call `LengthIndexUtils.findIndex(b, i)`. They read the sub-adapter with `b.valueAt(j)` and compute the local index as `i - b.offsetAt(j)`. The alias does nothing but rename: `b` is read-only, only used within the method, and adds no meaning. I'll drop it and call `findIndex`, `valueAt` and `offsetAt` on `offsets` directly, keeping the explicit types on `j`, `fs` and `localIndex` as they are.

The one thing to watch is whether `offsets` is a computed property or a field that something else can reassign. The alias takes a single read, but reading it three times could see different tables if it changes between reads. I still need to check its declaration before relying on that. If it's a plain value that is stable during a call, behavior is identical. I'm not pulling the shared lookup into a helper right now. Existing tests for item lookup and view type across section boundaries, including the first and last position of each sub-adapter, should still pass unchanged.